When deleting an activity fails, the app still behaves as if it succeeded: it refreshes the lists and navigates back, so the user wrongly believes the activity is gone. A failed delete should leave the user on the screen and show an error message.

In the background load for case 2, `KleoService.getInstance().deleteActivity(activityId)` is called and its return value is thrown away. An `IOException` is only printed. Then `onLoadFinished` for id 2 always posts `FiltersAppliedEvent` and calls `goBack()`, so a failed delete looks the same as a successful one. Since `deleteActivity` returns a boolean, I set `mError` from its negation and also set `mError` to true in the catch block. In `onLoadFinished` id 2, I branch on `mError`. On failure I call `showItemError(getString(R.string.title_error_activity))`. Otherwise the event post and `goBack()` run as before.

Reusing the fragment's existing `mError` field and `showItemError` is simpler than adding a new result type. One thing still needs a look: whether `mError` gets reset before each load, since this path now assigns it on every attempt. Tests should cover three cases. A false return shows the error and stays on the screen. An `IOException` does the same. A true return refreshes and goes back.